The "Add payment" option in a reservation's bottom sheet on the reservations screen does nothing apart from possibly closing the sheet, so guests can't open the check split from there. Selecting it should open the check split for that reservation and refresh the list once payment goes through.

In ReservationsFragment the bottom sheet listener switches on determineBottomSheetAction. Codes 1 through 4 map to invite, directions, calendar and reservation request. Code 5, which determineBottomSheetAction returns for the "add resypay" string, falls into the empty else branch, so nothing happens. The user screen is getting the same handling through a shared Activity.showResyPay extension. That extension fetches the pay model and shows ResyPayDialogFragment. Reusing it here keeps both screens on one code path, so I am not writing a second dialog setup in this fragment.

For code 5 I guard on selectedReservation being non-null. I close reservationsBottomSheet first so it isn't left open behind the dialog, then call activity?.showResyPay. On payment completion I pass viewModel.getFullReservationsList() so the list reloads. A null activity just skips the call. A test should check that option 5 closes the sheet, shows the dialog for the selected reservation, and refreshes the list only after the pay callback runs.